TempHumEvent and the other Serializable data classes (events, devices, messages, warnings) have public setters for every field, so any caller can change them after creation. Their values should be fixed once built: read-only through getters, with no way to change them afterward.

Right now TempHumEvent has a getter and a public setter for each field: createdAt, deviceName, location, content, errorStatus and recoverAt. Several sibling classes follow the same pattern, including Event, TempFiberEvent, ThermalEvent, AnalyDevice, AreaDevice, Message, ProvinceExceptionItem, EnergyEarlyWarn and PowerMaxCharge. Because the setters are public, nothing guarantees that an instance stays the same after it is handed out. The fix is to drop every setter and keep the getters, doing this across all of these classes at once so they stay consistent. I am not adding new accessors.

Removing the setters raises the question of how these objects get populated. They are Serializable and probably filled by a JSON mapper or deserializer. I need to check whether that mapper writes fields directly or relies on setters, and whether any code calls setX on these classes. Any such callers have to move to another way of building the object, or the build breaks. A test should deserialize a sample payload into TempHumEvent and confirm each getter returns the expected value, including the int errorStatus and the two Date fields.